The app still registers the Vidvocr React Native package in the main activity, but that native module is being dropped from the app. The activity should stop loading it, so the React Native host builds without the dependency. All other packages should keep working as before.

MainActivity builds its React Native package list from ReactNativePackage(reactNativeViewModel), LorleMexPackage(), VidvocrPackage(), FastRsaPackage() and RNBFBILLINGPackage(). It also imports com.pelvovik.VidvocrPackage at the top. Since the Vidvocr module is leaving the project, both the import and the entry in that list have to go. If either one stays, the build fails once the dependency is removed. I'm simply deleting the entry. Swapping in a stub or putting the package behind a flag would keep a dead reference around for no gain. The order of the remaining packages stays the same.

Other files still need a look. The Gradle dependency and settings include for the module probably go. Any JavaScript that calls the native module must also be removed or guarded, or it will fail at runtime when the module lookup comes back empty. Any autolinking config should be checked too. To verify, I'll confirm the app compiles and starts, and that the remaining packages, such as billing and FastRsa, still register and respond.